The offline order screens have test coverage for taking and splitting orders, but several other offline features have none. These are the analytics tab (customer history, top sellers overall and by region), the invoices tab (recording a payment, and blocking customers whose invoices are overdue beyond the company's limit), the order list (filtering by customer and reopening a closed order read-only), and the order report. These paths touch money and credit decisions and regress quietly. I want Robolectric tests that pin down their current behaviour so future changes to the offline module cannot break them unnoticed.

The existing OffLinePedidoTest drives OffLine_Pedido through helpers such as seedOrder, seedLine, open, tab, current, rows, clickRow, type, shown and idle, plus TestSupport.latestDialog and waitUntil. The coverage stops at order editing and splitting. The analytics fragment, the invoice fragment, OL_ListaPedidos and Offline_Pedido_Reporte are never exercised. I add tests to this class and change no production code, so each assertion has to match what those screens do today. Where I am unsure of a behaviour, I need to check the fragment code rather than guess.

For analytics, I seed Realm directly with Realm_PO_PBO, Realm_PO_TopCliente, Realm_PO_TopPrincipales and Realm_PO_TopRegion rows. Some of those rows belong to customer 2002, and I use them as distractors so the filter to customer 2001 actually matters. TopCliente should then show 2 rows and TopPrincipales 1. PBO should show 2 rows, even though customer 2001 has three entries across two orders. That count only holds if the adapter groups by article or order. I need to confirm that grouping in the PBO code before I commit to 2. I open the order, go to OL_Factura and then OL_AnalyticsP, and switch the TB_Analytics tabs to check that CL_PBO and CL_TVentas toggle visibility. For regions, I pick both regions in LV_Regiones and expect three merged articles, since TOR-001 appears in both CENTRO and NORTE. After clicking a row, TOR-001 should still sit at position 0, which suggests its merged total puts it first.

For invoices, I seed one Realm_PO_Facturas for customer 2001 with a total of 2320. Typing 3000 must hide btn_FD_pagar, and typing 500 must let the payment through. The payment should write a Realm_PO_Pagos_Local carrying the amount, the FacturaID and the customer name, and show the "Correcto!" toast. These assertions pin the amount validation and the persisted fields.

The credit block depends on the EmpresaID stored in the Data_User SharedPreferences and on the invoice's overdue days. I write a small helper that sets the company, re-seeds the invoice with insertOrUpdate so the same FacturaID is overwritten, opens the order, enters the invoice tab and reports whether the activity is finishing. Company 1 must tolerate 10 days and close at 11. Company 3 must tolerate 11 and close at 16. Checking both sides of company 1's threshold catches off-by-one drift in the comparison. I still need to check that 1 and 3 really map to the companies the comment names.

For the order list, I add a second customer, seed one order for each of two other states, then add a closed order for that customer. An unfiltered search should return 2 rows, so one of the seeded orders is presumably excluded by its state. I have to check that against the list's query. Selecting the customer through the AutoCompleteTextView's item listener narrows the list to 1. Clicking that row should start OffLine_Pedido with the closed order's PedidoID. Launching with that intent should show only the header and detail tabs, the customer name, a hidden save button and the "Confirmado" status. The started-activity check uses waitUntil because the click may be asynchronous.

For the report, one sent order with server id 555 and two lines must render "SQL: 555", the customer, a line count of "2", and a dialog whose message begins with the observations. A second seeded order must stay out of the report, which pins the report's filter.